The channel and category row-content classes carry numbered names like ChannelListItems2 and ChannelListItems3. These say nothing about what each one draws and are easy to mix up. Give them names that describe their role, so the list-building code reads clearly and is easier to maintain.

Right now ChannelListItems.b hands each LazyColumn row to a class called ChannelListItems2. ChannelListContent does the same for category rows with ChannelListItems3. Their doc comments show what they really are: one draws a channel row (name, badge, logo, highlight, focus target), and the other draws a category entry with its count. The numbered suffixes hide this. I'm renaming them to ChannelRowContent and CategoryRowContent and updating every construction site. That includes the doc comment on b, which names the row class. I'm also renaming the local variable in ChannelListContent. In the same spirit, PlayerContentLambda2 becomes GuideProgramsAndDialogButtons in GuideScreenKt.

This is a pure rename. Constructor arguments, the V.d_2 keys, the ItemKeyFunction/ResponseReader wiring and list.size() all stay as they are, so row count and key alignment can't change. I keep the renames as class moves rather than merging classes, so behaviour is untouched. I still need to grep for any remaining references to the old names in files I haven't opened. There's little to test beyond compiling and checking that the channel and category lists render the same as before.